The visitor history screen's outer adapter extends a base class with unclear names: the swipe-layout id is returned from f() and rows are created in p(parent). So it does not read as, or plug in as, a standard swipe-enabled RecyclerView adapter the way the other visitor adapters now do. The nested per-date visitor list also builds its layout manager without a context. The adapter should sit on the AndroidSwipeLayout library's recycler adapter with its normal callbacks, keeping per-date nested vertical lists working as before.

Right now VisitorHistoryAdapter extends l2.a_2. It overrides f() to hand back R.id.swipeVisitorHistory and p(ViewGroup) to inflate activity_visitor_history_parent_adapter into a VisitorHistoryViewHolder. I can't tell what those names stand for beyond how they are used. When a row is bound, it builds a fresh VisitorHistoryAdapter2 for that date group. It then gives the nested list a LinearLayoutManager made from just RecyclerView.VERTICAL, with no context passed in. VisitorAdapter and VisitorHistoryAdapter2 are moving to RecyclerSwipeAdapter<RecyclerView.ViewHolder>, so this class is the one left behind.

I'll switch the base class to RecyclerSwipeAdapter<RecyclerView.ViewHolder> and rename the overrides to the library's real signatures. That means getSwipeLayoutResourceId(int position), still returning R.id.swipeVisitorHistory, and onCreateViewHolder(ViewGroup, int viewType), with the same inflation. Neither method needs the new parameter. For the nested list I'll build LinearLayoutManager(context, RecyclerView.VERTICAL, false), which is the standard constructor, and keep the vertical, non-reversed order. The context comes from the adapter's own field, which is already passed to VisitorHistoryAdapter2. I'd rather match the library than keep a local wrapper around the old names.

The rest of onBindViewHolder, including setHasFixedSize and the new child adapter per bind, stays as it is. VisitorHistoryAdapter2 now calls mItemManger.bindView. I still need to check whether the outer bind should do the same for its own SwipeLayout, and whether the inner signature still matches the base class. A test should check that each date row shows only its own visitors after recycling, that the nested list lays out vertically, and that the swipe layout resolves to swipeVisitorHistory.